The goal classes that the cellien and the boss build in their goal-setup methods are getting readable names. The doc comment on the test class for the hostile cellien's goals still calls them by their old opaque identifiers: the find-target goal, the ranged sound attack, the hurt-by-target goal and the pounce attack. After the rename those identifiers point at nothing. Anyone reading the scenario descriptions then cannot match them to the goals in the code. The comment should name the goals the way the code now does.

The test class's doc comment describes four scenarios. In them it names each goal by identifier. The fox pick is credited to k3_5996, the sound attack with reach 3 squared to k8_5984, retaliation without calling to k4_5993, and the boss's leap with jump power 0.26 to k3_6131. Those comments already carry plain labels in places, such as "FindTargetGoal", "HurtByTargetGoal" and "PounceAttackGoal", next to the old identifier. Across the project the goal classes are being renamed to FindTargetGoal, RangedSoundAttackGoal, HurtByTargetGoal and PounceAttackGoal. The cellien and boss setup code in k3_6582 and k8_6568 now constructs them under those names. The other doc comments that mention the sound attack goal are being brought along with it.

I only touch the names of the renamed classes. The walk goal k3_5992 keeps its identifier in the goal setup, so I leave it in the comment. The same goes for k9_6600, k2_8926.k1_8932, k7_8931 and the velocity reference k2_6250 / func_70016_h, none of which are renamed. Everything else in the descriptions stays as it is: the distances, the reach, the follow range of 48, the 30-block calling radius and the 0.4-block rise.

This is a comment-only edit, so the tests' behaviour should not move. What matters is that the project compiles with the renamed classes. The scenarios should still pass, since the goals keep their priorities and arguments in the setup code. It is worth a quick search for any remaining k3_5996 or k8_5984 mentions in other docs.